The remind-alarm tests in the parking package keep their own private copy of the park-at-a-berth helper, which duplicates the one the records tests already use. There should be one shared way to park through the test server, so the two copies cannot drift apart.

RecordsFixture already has a static park(sid, slotNo, minutes). It ends any stay left at the berth through TestServer.get().leave, then posts to slots/app_park with session_id, slot_no and duration. RemindAlarmTest in com.melteza.epark.parking has a private park(sid, berth, minutes) with the same two calls, only the parameter name differs. The fixture is package-private and its park is too, so code in the parking package cannot reach it. That is probably why the copy exists. I will make RecordsFixture and park public and have RemindAlarmTest statically import RecordsFixture.park.

I could instead move the helper into a new shared test utility. That would mean touching every records test that uses it, and widening visibility is the smaller step. Only the class and park need to be public. PAY_PWD and the rest of the fixture can stay package-private. Once the private copy is deleted, the static import resolves to the fixture's version with no clash. The alarm tests themselves should still pass unchanged, which shows the behaviour is the same.